The test helper that boots the mod writes the given settings only into the common config file. Client-side settings such as probeThrottle therefore cannot be set. The client jobs tests need to boot a client with chosen settings. Let one helper call feed settings to both the common and the client config.

Right now Game.start creates a temp game directory with a config folder. It writes only tracks_plus_fix-common.toml from the settings lines, then calls ModLoader.load. A test that wants to turn off a client-only option like probeThrottle has nowhere to put it. The new client jobs tests pass such settings through the same varargs as common ones. The simplest fix is to write the same joined lines into both tracks_plus_fix-common.toml and tracks_plus_fix-client.toml. This relies on the loader dropping keys that belong to the other file. I would rather do that than split the settings per file at every call site, but it needs a look that the loader drops foreign keys quietly rather than rejecting them.

One side effect is that the client file now always exists, empty when no settings are given, even on a dedicated server. ServerJobsTest asserts that this file is absent, so that check has to change to expect empty contents. Its Dist.CLIENT call that mixes probeReuseMaxSteps and track_gear_factor should still produce the correction log. The javadoc should also say that both files get the lines.